The assembler's detail pane for a connector archive still builds its form and resource-adapter editors from the old client-side connector classes. The shared connector panels now edit the deployment model directly. The assembler should use those, so connector archives and adapters are edited consistently everywhere.

Right now AssemblerPanel imports ConnectorPanel and ResourceAdapterPanel from com.dorbevel.client.connectorassembler. When the selected tree object is a ConnectorArchiveNode, it builds a ConnectorPanel from the node's getArchive() and the deployment flag. The shared com.dorbevel.ConnectorInfoPanel and com.dorbevel.ResourceAdapterPanel now take the server-side ConnectorArchive and ResourceAdapter types. The new ConnectorAssemblerPanel already shows ConnectorInfoPanel(archive, deployment) as its first view. If AssemblerPanel keeps the client-side panels, selecting the archive node would show a different editor from the one shown at setup.

I'll point both imports at the com.dorbevel classes and build a ConnectorInfoPanel in the ConnectorArchiveNode branch. This assumes getArchive() returns the deployment ConnectorArchive, which I still need to check. The ResourceAdapterNode branch keeps the ResourceAdapterPanel name but now resolves to the shared class. Its constructor argument should probably be a ResourceAdapter, and that needs a look too. A test should select an archive node, then an adapter node, and confirm the expected panel type comes back for each.